The channel selector no longer compiles against the current dependencies. The favourites filter reads the favorites manager's `favorites` collection, which is no longer usable for this. The postroll mapper passed to `flatMap` fails type inference. Live channel selection, including the favourites-only view, needs to build and behave as before.

When `LiveFilterManager.getInstance().isFavoritesOnly` is set, the channel selector keeps a channel if `favorites.contains(c.channelId)` is true. It gets `favorites` from the `favorites` property of `favoritesManager` on `ConnectComponentImpl`. The favorites manager now seems to expose favourites through `getFavoriteChannelIds()`, so I'll call that. The loop only needs to test membership by channel id, so a collection of ids fits the existing `contains` check unchanged. I still need to confirm that the ids it returns have the same type as `channelId`. If they don't, `contains` would compile but never match, and the favourites view would come up empty.

In the postroll path, `flatMap(PostrollResultMapper(2))` on the V1 Single does not infer as a `Func1<List<EpgChannel>, Single<ContentData>>`. I'll add an explicit cast, the same approach used for `ContentDataMapper` in the splash tile loader. That cast is unchecked, so it's worth checking what `PostrollResultMapper` actually implements. A test should pin down that favourites-only filtering returns exactly the favourite channels.